The method in the consent/onboarding activity that queries the Play Install Referrer carries a vague name, `asSend`. That name says nothing about what the method does, so the flow that checks for organic installs is hard to follow. It should have a name that states its purpose, with no change in behaviour.

Right now, when consent has not been given, the activity hides `layoutContent` and sets `isShowUi2` to false. It then calls `asSend()`, and the only hint of what that does is the comment about checking for organic traffic. The method builds an `InstallReferrerClient` for the activity inside a try block. Its doc comment says it runs only while consent is still pending, and that only an OK setup response is handled while other codes are ignored. The name says none of this. I'm renaming it to `readInstallReferrer` so the call site explains itself.

This is a pure rename. The body, the try handling and the response-code handling stay exactly as they are. I'll update the single call in the consent branch. The method is public, so other classes or layouts might call `asSend` too, and I still need to search the project for that. There is no new logic, so no new test is needed. The existing flow through the no-consent branch should still reach the referrer check.